The map screen's code is hard to read. The map-click callback's coordinate parameter is named `marker`, which is easily confused with the marker-selection logic beside it. The location listener also computes values it never uses. Tidy both without changing what the map does.

In the map activity, the `OnMapClickListener` receives a `LatLng` named `marker`. The body checks `marker_selected` and restores the highlighted marker's size. It probably never reads the parameter, but I'll confirm that in the full body before renaming. Calling a coordinate "marker" right next to marker state invites mistakes, so I'll rename it `latLng`. This fits the cleanup elsewhere, where editor-action callbacks get `actionId` instead of `search`. Separately, `MyLocation.onLocationChanged` pulls latitude and longitude into locals `lat` and `lng`. It then passes the whole `Location` to `Preferences.saveLocation`. I'll check the rest of the method for any use of those locals; if there is none, they go.

Neither change alters behaviour. The rename is local to the anonymous class, and deleting getter calls into unused locals has no side effects. No new test is needed beyond confirming that the project still compiles.